The staff detail screen's view model is referenced elsewhere (field setters, the save task, the form body and the restart lambda) under several different view-model names that read its form state. StaffDetailViewModel answers to none of them. Those callers need to reach the same view model and the same single form state.

Right now StaffDetailViewModel extends ViewModel directly and builds its own i0_2 as resultSink, seeded with an empty StaffForm (id 0L, blank strings, SalaryType.MONTHLY, Shift.MORNING, true, 0). Code such as FormFieldUpdater, the SettingsTasks save, StaffScreenContent's form body and ComposableRouteContent's restart lambda refers to the view model by other names and reads formState or state. Those names need to exist, and StaffDetailViewModel has to be each of them. I'll make a chain of abstract Java classes rooted at ViewModel, with PayrollSummary holding formState and state as one instance. StaffDetailViewModel will extend the outermost, StaffEditViewModel, passing the same empty StaffForm up.

The catch is identity. resultSink must become an alias of formState, not a second i0_2, or setters and the save would write to a state that the screen never observes. staffId parsing from savedState stays as it is.

SaveStaffTask casts its model to StaffScreenModel, and how that relates to this chain still needs a look. A test should check that resultSink, formState and state are the same object, and that the view model is an instance of every name in the chain.